The Spotify settings dialog fragment no longer matches the rest of the project. It inflates its layout through an unclear helper, and it imports Intrinsics and PerformanceTracer from packages that don't fit. It also refers to a dialog size type and a view-model reference field under names the sibling settings dialogs are dropping. The Spotify dialog should build and behave like the tone, snooze and screen settings dialogs. That means standard data-binding inflation, the same imports and the same names, so the settings dialogs compile together and stay readable and maintainable as a set.

Right now SpotifySettingsDialogFragment gets its RecyclerPanelBinding from g_2.c(inflater, layout, container). That helper has an unclear name, and from the call alone I can't tell whether it attaches the view to the container. The class pulls Intrinsics from runtime and PerformanceTracer from tracing. It passes SizeMode.FULL_WIDTH_LIMITED_HEIGHT_FIX70 to the base constructor and reads AlarmSettingsPersonalViewModel.currentInstanceRef in both onCreateView and onDismiss. The tone, snooze and screen dialogs are moving to the same new names in one sweep, so this file has to follow or it probably won't compile against them.

For inflation I'm calling DataBindingUtil.inflate(inflater, R.layout.dialog_settings_spotify, container, false) directly. A fragment must not attach its own view to the container, so I want attachToParent written out as false, not left inside a helper whose behaviour is unclear. The cast to RecyclerPanelBinding stays. Intrinsics comes from kotlin.jvm.internal and PerformanceTracer from db, matching the siblings. The size constant becomes DialogSize.FULL_WIDTH_LIMITED_HEIGHT_FIX70, and the view-model reference becomes instanceRef. Those renames probably happen in BaseDialogFragment and AlarmSettingsPersonalViewModel themselves, so I'll confirm the declarations there rather than assume them.

The behaviour around the reference stays the same. When instanceRef is null, or its referent has been cleared, setPanelModel gets null. The lifecycle owner is still the view lifecycle owner. In onDismiss, super.onDismiss runs first, and the traced model callback runs only while the model is still reachable. I'm only swapping the field name, not the null checks or the order.

A test should inflate the fragment with instanceRef unset and check two things: the returned view has no parent beyond what the fragment manager assigns, and the panel model binds as null. With a live view model, the binding should carry it. Dismissing the fragment should call the base dismissal, and it should call the model's dismissal hook only when the referent is still present.